ClearLoadingAction, the callback that resets the debit history state when a dialog is dismissed, is written against opaque types (j_2, a_2, n_2) and an unclear method r(). It should present itself as a standard Kotlin zero-argument function so callers expecting that type can use it and readers can follow it.

Today ClearLoadingAction extends j_2 and implements a_2. Its r() method calls viewModel.updateState with DebitHistoryStateReset.INSTANCE and returns n_2.a. From the shape of the code, those names probably stand for Kotlin's Lambda base class, the Function0 interface and Unit. The same pattern shows up across sibling callbacks such as the meeting, bail and snackbar actions. Those are moving to the kotlin.* names, so this class should match them. Otherwise anything that takes a Function0 will not accept it.

The change is to extend Lambda, implement Function0, rename r() to invoke() and return Unit.INSTANCE. The behaviour stays the same: a single state reset per call. Callers that still invoke r() need a look, because that method no longer exists after this change. A test should check that invoke() sends exactly one DebitHistoryStateReset to the view model and returns Unit.INSTANCE.